An image cell in the gallery can show either a camera image or an image already on the phone, but the two sources don't answer the cell's questions under the same names. On the phone side the names are misleading: they read like per-image permissions and states (album, chapter, allow-delete, synced, auto-rotate), not what the cell actually shows. That makes the cell code hard to follow and easy to wire to the wrong flag. Both sources should answer through one set of clearly named questions, with no change in the values they return. The Wi-Fi connector's deadline and camera-address fields should also get clearer names.

Right now CommandHandler answers the cell's questions about a phone-side image by delegating almost everything to LocalImageManager.INSTANCE.matchesFilter with a fixed index on the target ImageItem. The names have little to do with what the cell does with the answers. hasAlbumForImage checks index 13, hasChapterForImage 6, hasTimelineForImage 11, hasMetadataForImage 12, hasAllowDeleteForImage 7, doesHaveTagAtIndex 9, hasAutoRotateForImage 8, hasAllowProtectionForImage 4, hasSyncedForImage 14, hasImportedForImage 15, hasRatingForImage 10 and hasCommentForImage 16. isPaused, isResponding and ready always return false. getSource returns null, and getDetailText and getSizeText build strings based on filters 3 and 2. The camera side, ImageItem, uses yet another vocabulary (matchesFilter26, getPrimaryText, getDateText).

The root of the problem is that there is no shared contract with meaningful names. I'm introducing one cell-info interface that both ImageItem and CommandHandler implement. It covers the texts (title, display title, description, label, subtitle, path), the rating, the status code, and the icon flags (hasMeta, isH264, isChunkBundle, isEdited, isHevc, isEditedMeta, isXfHevc, isXfAvc, isProtected, isStatusVisible, isSmartphoneRecord, isProxy, isCameraRecord, isImported, isRecording, isPerforated). In CommandHandler each renamed method keeps exactly its current filter index. hasAlbumForImage becomes hasMeta on 13, and the others map the same way through to hasCommentForImage becoming isCameraRecord on 16. The constant-false methods become isImported, isRecording and isPerforated. getSource becomes getRating and still returns null. getDetailText and getSizeText become getLabel and getDescription, with their bodies untouched.

I could keep the old names and put an adapter in front of each source, but that adds a wrapper layer for nothing. The cell only needs one type to talk to, and both classes already carry the data. Renaming in place keeps the code path direct and makes the @Override annotations check both implementations against the same interface. The class header is probably where the interface gets named; I still need to look at the truncated implements list and make sure the old interface is replaced, not left dangling.

One internal caller is easy to miss. getStatusCode calls hasAllowProtectionForImage to decide whether to map the sourceKind ordinal, and that call has to become isStatusVisible. Otherwise the code won't compile, or worse, it could bind to a leftover method. The behaviour stays the same: index 4 gates the ordinal mapping, and without it the result is 1. The filter indices on the two sides differ (ImageItem uses 26, 20, 25, 14 and so on via ImageBrowser.hasAttribute), so I shouldn't try to line up numbers across sources. Only the names need to match.

The same pass renames WifiConnector's deadline to timeoutAt and cameraAddress to targetAddress. In the connect result handling, the retry branch for codes 128 and 268435714 compares timeoutAt <= System.currentTimeMillis(). When the deadline has passed it clears connecting and targetAddress and reports 128; otherwise it reconnects with targetAddress while still connecting and no camera is present. The other branch clears targetAddress when the code is nonzero. The field declarations in WifiConnector, MIXTopConnectStateView's reads of the address, and every cell view calling the old CommandHandler or ImageItem names all have to follow. I'll search the project for each old identifier.

A test should fix the mapping rather than the names. For a phone-side image, each renamed flag should equal matchesFilter with its listed index. getStatusCode should still return 1 when index 4 doesn't match. isImported, isRecording and isPerforated should return false, and getRating should return null. For the connector, an expired timeoutAt with code 128 should clear targetAddress and report 128. A nonzero result in the second branch should also leave targetAddress null.